OrderWindows relies on an opaque dismissal callback named CJ and on a separate order-window manager to learn when a popup closes. Popups should report their dismissal through the popup library's readable after-dismiss hook, so the app's shared popup state is reset when they close.

Right now OrderWindows overrides CJ(), calls super, and if shouldTrackClose() is true it calls orderWindowManager().onWindowDismissed(). CJ is an unclear name. Other files in this change swap cryptic SDK calls for readable ones, like MediationManager, SplashAdListener and Tracker.dispatchTouchEvent. So the CenterPopupView hook should be the named doAfterDismiss(). I'll keep the override shape: call super first, then check shouldTrackClose() the same way as now, so subclasses that opt out still do. The dismissal should now go to appViewModel().dismissPopups(), imported from the weather ext package, and not to orderWindowManager().

Callers that still use orderWindowManager probably need a look. So do other popups that override CJ, and whether dismissPopups clears the same state that onWindowDismissed did. A test should check that closing an OrderWindows calls dismissPopups exactly once. It should also check that a subclass returning false from shouldTrackClose leaves the shared state alone.